GalleryActivity's setup wires its back handling, pull-to-refresh and end-of-list paging through classes named C_2 and k_2. These names say nothing about what each one does, and two unrelated classes in different packages share the name k_2. I want these classes to carry descriptive names so the gallery setup is readable, and no behaviour should change.

Right now GalleryActivity registers C_2(this, 1) on onBackPressedDispatcher, passes com.google.firebase.messaging.k_2(this, 8) to refreshLayout as its refresh listener, and adds androidx.recyclerview.widget.k_2(this, 1) to recyclerView as a scroll listener. The names give no hint of their roles. The back callback is shared by several screens and uses a kind number to decide what to do: it closes every screen except the background editor (5), which first steps back from its second step. The two k_2 classes are separate types that happen to share a name. One reloads the gallery from the start, and the other appends the next 50 photos when the grid reaches its end.

I am renaming them to ScreenBackCallback, GalleryRefreshListener and GalleryScrollListener. I keep their packages and the kind arguments so that only the names change. Every other screen that uses C_2 (help, home, remove, background, settings) also has to follow the rename, or the build breaks. A full build plus manual checks of back, refresh and paging should be enough to confirm nothing changed.